The transaction list adapter's listener callbacks have misleading names. One is called "delete" although nothing is deleted, and "item click" does not say which part was tapped. Implementers can't tell the row tap from the image tap, so the names should say which was tapped.

Right now the Listener inside TransactionCursorAdapter declares onItemClick(View, long, String, String) and onItemDelete(long, String, String). showCategory forwards its id and two strings to onItemDelete, and showCategoryMenu forwards the view, id and strings to onItemClick. So the "delete" callback actually fires when a transaction position is tapped, and the "click" callback fires for the tap on the transaction's image, which is why it carries the View. The wiring is correct. Only the names are wrong, so I rename the two interface methods to match those two events and keep their signatures and the dispatch exactly as they are.

I'll keep the hooks showCategory and showCategoryMenu untouched, since the abstract base probably calls them. The TransactionAdapter hooks in related subclasses are being renamed in the same pass. Every class implementing this Listener still needs a look and must switch to the new names, or it won't compile. A test should check that showCategory reaches the position callback with the same id and strings, and that showCategoryMenu reaches the image callback with the same view.